The string helper class in com.sylarel.enplus.tools is being renamed from StringUtils2 to StrUtils across the app. The suffixed name reads like a leftover duplicate and makes it unclear which string utility to use. OcrInvoiceDetailActivity still refers to the old name in its delete-invoice guard and in the code that builds the uploaded image's file map. It needs to use the renamed helper so the project compiles and behaves exactly as it does now.

In this activity the old helper is used in two places. In the delete path, after the index is bounds-checked, StringUtils2.isEmpty checks the invoice id before calling deleteInvoice. After an upload, StringUtils2.valueOf turns imageUrl into a String that is passed to FileUtils.getFileName and FileUtils.getFileSize. The other files show StrUtils with valueOf, toStr, toSafeString and formatAmount, so valueOf, which this file calls, exists under the new name with the same signature. I only need to swap the import and the class qualifier. Nothing about the logic changes. The index guard, the duplicated "code"/"url" entry, and the "000" type stay as they are.

I could keep a deprecated StringUtils2 that forwards to StrUtils and move callers over gradually. The other files are being switched directly, though, so a shim would just leave two names for the same thing. I'll do a clean rename and grep the whole project for any remaining StringUtils2 reference, since one leftover breaks the build. There is no new behaviour to test. A successful compile is the main check. If there are existing tests for deleting an invoice with an empty id, or for the file name and size in the upload map, they should still pass unchanged.